The custom x-axis renderer that draws two-line labels names its per-call local Paint objects as if they were member fields, and calls them "background" paints even though they draw label text. Someone reading the method can easily believe shared state is involved, or mix up which paint draws which line. I want the names to say what each paint is for, the first line or the second, and to stop looking like fields. Drawn output must not change at all. This is part of a wider naming cleanup across the custom chart views.

Right now the label drawing method splits the formatted label at single spaces and builds two anti-aliased Paint objects on every call. The first takes mFirstColor and the second takes mSecondColor. Both are left-aligned, use a fixed 10dp text size, and use the axis typeface. With more than one part, split[0] is drawn at y with the first paint and split[1] at y + 5f + lineHeight with the second. Otherwise the whole label is drawn at y with the first paint. The locals are called mTextBgPaint and mTextBgPaint2. The "m" prefix is the field convention, and "Bg" suggests background fill, so both names mislead about what the objects are.

The code itself hints at another route: if they look like fields, make them fields. That would also avoid allocating two paints on each draw. I'm not doing that here. Hoisting them would mean keeping the paints in step whenever the colours or the axis typeface change, and that is a behaviour change rather than a naming fix. Here I only rename them to describe their role by line. Every setter and every draw call stays the same, as do the y offset and the Log.i call.

Behaviour is identical in all branches. An empty label or a label without a space still falls to the single-draw branch with the first paint. A label with three or more parts is handled exactly as before. The existing comments about the line gap and the 10dp size still apply unchanged. Each use of the old names has to be updated in the same method: the setup block, both draw calls in the two-part branch, and the call in the single-part branch. Missing one would not compile, so nothing can be left half-renamed.

The other custom views get the same kind of cleanup. One example is a constructor helper whose parameter shadowed the mContext field, plus terse value names in a parsing helper. That keeps the naming consistent across the chart code. A useful test would mock the Canvas or check the calls to Utils.drawXAxisValue. It should confirm that a two-part label draws its first part at y in mFirstColor and its second at y + 5 + lineHeight in mSecondColor, and that a label with no space is drawn once in mFirstColor.